Every subcomponent implementation and builder in the app's component class takes its injection target as a parameter called `arg0`. That applies to the private constructors, `inject` and `create`. The name says nothing, so stack traces, debugger views and IDE hints show an anonymous argument. That makes it harder to see which object failed the null check in `create` or was handed to `inject`. I want these parameters to have a meaningful, consistent name across all the activity and fragment subcomponents, with no change in behaviour. The goal is for the component code to read and debug cleanly.

Right now each subcomponent follows the same pattern. A builder's `create` calls `Preconditions.checkNotNull` on its argument, then constructs the matching `...Impl`. The Impl's private constructor accepts the target but ignores it. Its `inject` override forwards the argument to a private helper such as `injectEditProfileActivity` or `injectHomeFragment`. In every one of these methods the parameter is named `arg0`. The same applies to activities (EditProfile, Profile, Game, Main) and to the long list of fragments (Home, Profile in two packages, Rank, PlayerList, HowToVote, Rules, GameConfig, Game, HomeRoast, Login, CreateAccount, Welcome, Splash).

The issue is readability, not behaviour. `arg0` gives no hint that the value is the activity or fragment being injected. When someone steps through `create` after a null is rejected, or reads the forwarding call inside `inject`, the name tells them nothing. The fix is a consistent rename to `instance`, since in every case the argument is the instance receiving injection.

I considered naming each parameter after its type, for example `activity` or `fragment`, or even `homeFragment`. That would produce around twenty different names for the same idea. The shared structure of these classes is worth keeping, so that one pattern reads the same everywhere. A single neutral word like `instance` fits both activities and fragments. It also works for the fully qualified `com.norrara.presentation.home.profile.ProfileFragment` variant, where a type-based name could clash with the other `ProfileFragment`. I'm also not changing the unused constructor parameter into a field, or removing it. Its signature matches how the builders call it, and changing it is outside this task.

The main risk is a partial rename. The `inject` and `create` methods each use the parameter in more than one place, while the constructor only declares it. That includes the `checkNotNull` call and the argument passed to the helper or constructor. A missed reference would fail to compile, so the compiler will catch it. I also need to leave the comment above the EditProfile `checkNotNull` in place. It still describes the behaviour accurately: a null activity fails there with a NullPointerException before anything is built. Because parameter names in Java don't affect overriding, the `@Override` methods still match the `Builder` and subcomponent interfaces.

Nothing outside this file should need to change. Callers bind by type and method, not by parameter name. The private `inject...` helpers keep their own signatures, and I'm not touching them. I should probably scan the rest of the file for any leftover `arg0` in sections I haven't reviewed, such as the top-level component methods. I'll only rename those if they follow the same subcomponent pattern.

Tests should pin down that behaviour is identical. Calling `create` with null on any builder should still throw NullPointerException. Calling `create` with a real activity or fragment and then `inject` should still populate that target's dependencies the same way as before. An existing injection smoke test on one activity and one fragment would probably be enough, since the change is purely a rename.